The scanning code throws FsException with bare numeric codes such as 2051, 2052 and 768. A reader cannot tell what those numbers mean without looking them up, and nothing ties them to the meanings the exception class defines. That makes the forward and backward scan paths hard to review and easy to get wrong if a code ever changes. Both scan paths should report "file not open", "file is gzip-compressed" and "I/O failure" by meaning, and the codes callers receive must stay exactly the same.

The forward scan (startScan) and the backward scan (startScanBackward) follow the same pattern. Each looks up the RandomAccessFile for the request's file handle and throws FsException(2051, handle) when there is none. It then seeks to 0, reads two bytes and throws FsException(768, handle) if that read raises an IOException. If the bytes are the gzip magic 31 and -117, it throws FsException(2052, handle). Finally it wraps the matching loop and throws FsException(768) with no handle when getNextMatch fails. The logic is fine. The problem is that the literals carry no meaning, and the same three codes are repeated in both methods.

I want each literal replaced by the symbolic name on FsException: FILE_NOT_OPEN for 2051, FILE_COMPRESSED for 2052 and IO_FAILURE for 768. Before relying on these names, I need to check that FsException actually declares them and that their values match the literals exactly. Any mismatch would quietly change what clients see. I am not adding a local constant set in the scanner, because the code's meaning belongs to the exception type and should live in one place. I am also leaving the shared structure of the two scan methods alone and not factoring it into a helper. That is a separate change, and mixing it in would make this one harder to check.

The edge cases are mostly about keeping behaviour the same. The handle-less IO_FAILURE constructor stays handle-less, so each throw keeps the constructor it uses now. I should also search the rest of the project for other uses of these raw numbers, since they probably appear elsewhere and would be worth converting the same way. A test should pin down the codes that come out: a missing handle gives 2051, a file starting with 0x1f 0x8b gives 2052, and a forced read failure gives 768. It should cover both scan directions.